The channel-name variant builder relies on a string helper called `padLeft` to make the zero-padded form of single-digit channel numbers. The name suggests general width padding, but the call only joins a "0" with an int. That misleads readers. The helper should get a name that says what it actually does. The variants produced must not change.

When the name matches the pattern, the variant builder in `ChannelNameUtils` returns two variants, and I want that output unchanged:
- the prefix (group 1) plus the plain channel number;
- the prefix plus a zero-padded number. For numbers under 10 this comes from `Strings.padLeft("0", channelNumber)`; otherwise it is `String.valueOf`.

The `padLeft` call, as used here, probably just concatenates "0" with the number. The name implies padding to a target width, which is not what happens. That invites someone to "fix" it or reuse it wrongly. Renaming the helper to describe plain string-plus-int appending keeps the call site simple. I prefer that to inlining `"0" + channelNumber` here, because other callers probably use the same helper and should read consistently. Related `Strings` helpers elsewhere are also being renamed to describe concatenation.

Every other caller of the old name still needs a look and an update. A test should pin the output:
- a single-digit channel yields both the plain and the "0"-prefixed form (for 5, "5" and "05");
- a two-digit channel yields the same number twice;
- channel 0 produces "00".